The UI test helper that takes the checkout delivery step in Moscow fails on a second order in the same session. The app remembers the region and city, so the "Выберите регион" prompt never appears. The step should work whether or not a region has already been chosen.

Right now `choosePickupInMoscow` opens "Адрес и способ доставки" and always clicks "Выберите регион", "Москва", "Выберите город" and "Москва" before picking "Самовывоз" and "ПВЗ Тверская". That holds only for the first order. When an earlier order has already set the region and city, the sheet probably opens with them filled in. The region prompt is then missing and the `click` on it fails. I can't just drop the region clicks, because a fresh run still needs them. I also can't check `find` right after opening the sheet, because the sheet may not have rendered yet. So I wait with `until` for either "Выберите регион" or "Самовывоз" to appear. After that I choose the four region and city clicks only if the region prompt is present. The pickup and create-order clicks stay the same.

One edge case needs a look: a region set but a city not set. This version assumes both are remembered together. A test should run the helper twice in one session and check that both orders get through the delivery step.